The hand-written PMML simple-type interfaces, such as VALIDTIMESPEC, bind their factories to type handles that no longer match the compiled XmlBeans metadata in the shared type system. Looking up the type then fails, so parsing and new instances break. The handles need to match the current metadata again.

Each of these interfaces builds a SimpleTypeFactory from TypeSystemHolder.typeSystem and a handle string such as "validtimespec30fbtype". The static type field then calls Factory.getType(). The comment on VALIDTIMESPEC says the handle must match the compiled metadata. The suffix after the type name is probably a short hash that changed when the schema metadata was compiled again, so the old handles point at nothing. A stale handle probably breaks class initialization for the interface and everything that touches it. The fix is to put the current handle from the metadata into each interface, for example "validtimespec839ftype". I am not adding any fallback lookup by name, because the factory API takes the handle directly.

Stale handles show up across all the sibling types, including RULEFEATURE, PROBNUMBER, LINKFUNCTION, TIMEANCHOR and the rest, so they all have to change together. I should check the full list of metadata handles so I miss none. A test should load every simple-type interface and check that its type is non-null and resolves to the expected schema type. That way, a later mismatch between the metadata and the handle strings shows up at once.